The editor tests repeat the same steps over and over. Two save tests each copy the same sequence: mount storage, rotate a quarter turn, press Done, press Save, pick a button in the save dialog, then wait for the editor to finish. Another test waits three times for a loading dialog to close, and each time it makes a new throwaway local variable for it. The copies make the tests harder to read and easy to let drift apart. I want each test to read as its scenario only, and the shared steps to be written once. Test behaviour must stay exactly as it is.

Right now savedCopyGoesBackToBrowseWithItsEditTag and savedOverTheOriginalGoesBackToBrowseInItsPlace open with the same block. It sets ShadowEnvironment to MEDIA_MOUNTED, clicks mRotateCropBtn and then mRotateBtn, calls done(), clicks mSaveBtn, and presses an action button on the latest MaterialDialog. It then waits for activity::isFinishing. The only difference between the two is the button: DialogAction.POSITIVE saves a copy and DialogAction.NEGATIVE saves over the original. The test in between grabs ShadowDialog.getLatestDialog() into transforming, saving and transformingAgain, and waits on each until it stops showing.

I plan to add a private helper, saveQuarterTurn, that takes the DialogAction and runs the whole sequence, including the wait for finishing. The two save tests then become one call followed by their own assertions. I will also add a static awaitLoadingClosed that reads the latest dialog and waits for it to close. I considered one larger helper that also includes the Done-then-wait step, but the middle test presses mDoneBtn directly rather than calling done(). It also does its own file juggling between steps and expects the activity not to finish. A small "wait for the loading dialog" helper fits it better than folding its flow into the save helper. The middle test also keeps its own inline Save-and-POSITIVE click, because it must not wait for finishing there.

One detail in awaitLoadingClosed needs care. The helper has to capture the dialog once, in a local, before it starts awaiting. If it called getLatestDialog inside the lambda, a later dialog could become "latest" and the wait would watch the wrong one. The existing code already captures first, so the helper keeps that order. It also has to be called right after the step that shows the loading dialog, as it is today, or it could pick up the previous dialog.

No production code changes. The check is that all three tests still pass unchanged. The assertions stay as they are: RESULT_OK and the result intent for the copy, one entry in REQUEST_FILE_LIST for the overwrite, and assertFalse(activity.isFinishing()) after the second transform. The new javadoc comments should say what each helper does so the tests still read clearly.